The setting classes that parse device replies no longer match the reworked shared parser base class and string-resource helper. They still call the old lookup helper, override the old default and reset hooks, and assign the old command and query fields, so the setting package no longer lines up with the base it extends. NoReadSetting and its siblings must work against the current API and keep the same device commands, queries, resource keys and parsing behaviour.

NoReadSetting sets its model label from the "gs_set_noread" resource in init(). When it parses a reply, it takes the state from array[1] and the preamble character list from array[2]. It resets content to "" before the second read, so a reply that holds only a state still gives an empty character list. Its two hooks, setDefaultValues and resetToDefaults, both assign the same pair of strings: the write command "{G2615//}{G1026}" to deviceConfig and the query "{G2615?}" to readConfig. Those names are the old contract. ParsedReader probably now declares initForType0 and initForType1 and holds the strings in description and header, and string lookup now goes through ResourceLookup.getStringByName.

I want a pure rename. Every resource key stays the same: gs_set_noread, gs_condition_state and gs_condition_preamblecharacter. Both hooks keep writing identical strings, and the parse branches keep their array.length guards. I could keep the old helper as a thin wrapper, but that leaves two lookup paths to maintain. Moving every caller over is cleaner. I still need to check which caller invokes each new hook and whether the old mapping to default versus reset holds. For this class it makes no difference, because both hooks assign the same values.

The sibling settings (LED, TTR, buzzer, volume, upload battery) need the same move. The volume and battery settings also change how they restrict input, so I'll check those against the current parameter API. A test should pin down three things. Both hooks set description and header to the exact strings above. A reply with only a state still yields an empty character list. A reply with just the command token yields an empty state and an empty list.